The health report tests only reach the report and comparison screens through the service layer. The first test fetches the list and detail through ReportHygeaService and then launches ReportDetailActivity directly. The comparison test builds the contrast through the contrast service and hands it to ReportContrastActivity. That flow is not what a patient does, so broken wiring between the screens would go unnoticed. I want a test that drives the real screens: the report list shows both reports, one opens, its detail shows the abnormal finding, and comparing both shows the two conclusions, newest first, with a readable date.

Today the first test, `aReportIsGotByMobileNumberListedAndOpened`, does two jobs. It matches a report by mobile number through the dialog. It then calls `updateReportList`, `getReportList` and `getReportDetailFromServer` on the service itself, and builds `ReportDetailActivity` with a hand-made intent. The comparison test builds `CheckUpQueryParam`s by hand, calls `getReportContrast` and passes the result to `ReportContrastActivity`. Neither test ever touches `HygeaReportActivity`, the list rows, the compare button or `SelectReportActivity`. They check what the services return, not what a user sees or can reach.

I will trim the first test back to the matching step, rename it `aReportIsGotByMobileNumber`, and fold the listing and opening into the comparison test. That test becomes one end-to-end walk. It adds two centre reports and matches them. It builds `HygeaReportActivity` and waits for the `PullToRefreshListView`'s inner list to hold three entries: the header plus two reports. It renders row 1, checks that the organisation text reads "体检中心", and clicks `report_item`. I pick up the started `ReportDetailActivity` through the `Screens` helper. I wait for `button2` to become visible, since the report is fetched before the compare button appears. Then I look for "血糖偏高" anywhere in the decor view. For that I add a small recursive helper, `shows`, that walks ViewGroups and checks TextView contents. The alternative is hard-coding one view id in the detail layout, which would be more brittle.

Next, clicking compare should start `SelectReportActivity`. Both reports are chosen at first, so its `button2` goes straight to `ReportContrastActivity`. There I switch to the conclusions tab through `btn_all_item` and wait for the conclusion ListView to exist, because it is probably inflated lazily. The pinned facts are two conclusions, the first dated "2024年5月1日", and its content "血糖偏高". Together they show newest-first ordering and the date formatting. The report dates therefore carry a time, "2024-05-01 08:00:00". The screens probably parse a full timestamp, and a bare date might fail to parse or display oddly. The exact format the parser expects still needs a look.

The timeouts passed to `Screens.nextStarted` are 15000 for screens that wait on network calls and 5000 for the selection screen. `Screens.show` is called on the detail and contrast screens, probably to render or record them, and I should check what it does. The `@Config(application = FoundationTestApplication.class)` annotation goes. The real application has to be in place for these activities to start, and that depends on the test config elsewhere, which I need to confirm.

The mobile number prefix changes from "139001300" to "139000702". That probably avoids clashing with numbers another test class registers against the shared harness server. It is worth checking that no other test uses the new prefix. Imports follow the change. ListView, View, PullToRefreshListView, the two reportContrast activities and Screens come in. CheckUpQueryParam, ReportContrast, Config and FoundationTestApplication go out.

Edge cases: the adapter count includes the header, so row index 1 is the first report, not 0. The wait conditions must not call `getAdapter()` before the list is set. The `Screens` helpers and any needed layout ids must exist in the other changed files, and I should verify that.